The parameter and local names in PrefsStore say nothing about what they hold. Methods take `str`, `j` or `list`, and the local that holds each key/value pair in the map-building loop is called `codecLimit`, which has nothing to do with codecs. Anyone reading or calling `getLongOrNull`, `putLong`, `removeKey` or `removeKeys` has to work out from the body which argument is the key and which is the value. I want these names to describe their contents, and I want every method to behave exactly as it does now: same signatures, same null checks, same apply() timing.

Today the class works, but it reads badly. `getLongOrNull(String str)` checks `contains` before `getLong`, so a stored 0 can be told apart from a missing key. `putLong(long j, String str)` writes through `edit().putLong(...).apply()`. `removeKey(String str)` switches on `this.kind`, and both branches remove the key; the only difference is the label passed to `Intrinsics.checkNotNullParameter`, "key" in one and "name" in the other. `removeKeys(List list)` batches all its removals into one editor. The problem is only the names. `str`, `j`, `list` and especially `codecLimit` mislead the reader or tell them nothing.

My plan is a pure rename. `str` becomes `key`, `j` becomes `value`, `list` becomes `keys`, and `codecLimit` becomes `pair`. I keep the parameter order of `putLong` (value first, then key) even though it is unusual. Reordering would change the method's signature and break callers with a compile error, since the types differ and call sites would need edits. Changing the order is a separate decision from naming.

The string literals passed to `checkNotNullParameter` stay as they are, including the "name" label in the default branch of `removeKey`. Those strings show up in exception messages, so changing them would change observable behaviour. The `kind` switch stays too; merging the two identical branches is not what this task asks for. Parameter names are not part of a Java method's binary signature, so callers probably need no changes. Still, if anything reaches these methods through reflection or named arguments from Kotlin, that needs a look.

Tests should confirm that behaviour is unchanged. `getLongOrNull` returns null for a missing key and 0 for a stored 0. `putLong` followed by a read returns the value under the right key, which catches any swap of value and key. A null key still raises an exception naming "key" (or "name" in the default `kind` branch). `removeKeys` with an empty list leaves the prefs as they were. The map builder still leaves out values that are not Strings.